Two start-flow tests are brittle. The server-list test picks each row's label by taking the first non-blank text in the row. That breaks whenever a row shows other text ahead of the server name. The invite test fills the new driver's e-mail only through the details RecyclerView, so it fails when the form is drawn some other way or is not ready yet. Both tests should find what a user sees on screen and wait for it to appear. When the e-mail field never shows, the failure should say what the screen did show.

In the server-list check, each row's name is taken as the first non-blank string in its texts(). Any other label that comes before the name breaks the match, such as a subtitle or a status line. I will select the single text in each row that equals "North" or "South" instead. The order check still holds, and single also asserts that each row carries exactly one of the two names.

The invite step waits on idleUntil for the detailsRecyclerView to hold more than four items. It then looks through the bound view holders for the first EditText and the first CompoundButton. That ties the test to a RecyclerView layout and an item count. It also skips rows whose holders are not bound. I will walk the whole window's decorView with the shared laidOut helper. It measures and lays out the root at device width and returns every view under it, which tap now also uses while it waits.

In that walk I take the first shown EditText for the e-mail, and I keep waiting until one exists. For the consent toggle I take the last shown CompoundButton, on the guess that the agreement checkbox comes after any other toggles. If the wait fails, I rethrow it as an AssertionError that lists the class name and text of every view. That turns a timeout into something I can read.

The login sheets' view models are also being added to the Koin registry. Without them, the sheets probably fail to build at all. The test should pin down that the invited address appears on the sheet afterwards.